The Koin definition lambdas use vague local names such as stringValue, stringValueCreate, str and objCreate. Because of them, readers cannot tell at a glance which qualifier is used for which lookup or what each value holds. Rename the locals so the wiring reads plainly, with no change in behaviour.

In ExchangeTokenApiDefinition, invoke builds a StringQualifier for "exchangeRetrofit" and stores it in stringValue. It fetches the Retrofit with factory.get, calls retrofit.create(TokenApi.class) into objCreate, null-checks it and casts it to TokenApi. The logic is fine. The trouble is that the names say nothing about their content, and the same names repeat across the sibling definitions. Things get worse where two qualifiers sit side by side, as in the Retrofit and Apollo builders, where stringValue and stringValueCreate are easy to mix up.

I will name each qualifier after what it qualifies, so here it becomes exchangeRetrofitQualifier, and the created service becomes api. The other definitions get the same pattern: baseUrlQualifier, baseUrl, graphqlUrl, and readable invoke parameters in ContextBoundDefinition. This is a rename only. The qualifier string literals and the message strings passed to Intrinsics, such as "retrofit.create(TokenApi::class.java)", stay exactly as they are. A test only needs to confirm that resolving TokenApi still goes through the "exchangeRetrofit" Retrofit.